The payment-code polling consumer on payment-queue-synchro-notify-new uses manual acknowledgement. Some exits never acknowledge the message, and a message that throws an exception stays unacknowledged on the channel, where it holds up delivery. Every message should be settled exactly once. A failed message should be rejected without being requeued, so one bad message cannot tie up the consumer.

Today listenOrderOverTime runs in manual ack mode with no finally block. Each exit has to ack by itself. In the paid branch, after paidProcessed, it calls basicAck and then falls through into the Alipay status check. That can lead to a second ack or more handling of an order that has already been settled. The path that reaches the end of the try without an explicit exit acks nothing. The catch only logs, so a thrown message sits unacked on the channel. I want a return right after the paid-branch ack, a basicAck at the end of the try for the fall-through path, and a basicReject with requeue=false in the catch.

I prefer rejecting without requeue over requeuing because a message that fails the same way would redeliver in a loop. The basicReject call can throw an IOException itself. I catch and log that inside the catch so it does not escape the listener. I also update the Javadoc, which currently says thrown messages stay unacknowledged. One risk: if an ack inside the try throws, the catch will then reject a tag that was already acked. I need to check the Alipay branches' own exits so nothing gets acked twice. Tests should check that the paid path acks exactly once and returns, that the fall-through path acks, and that an exception leads to a single reject with requeue false.